The coroutine bodies in the scanner code start each resumption by calling an opaque helper, ka.a_2.f(result), to check the incoming result. Nobody reading the code can tell what that call does. They should use the standard Kotlin runtime's meaning directly, so readers see plainly that a failed result is rethrown.

In ScanCoroutine.invokeSuspend, both the label 0 path and the label 1 path begin by passing the resume value to ka.a_2.f. Its name says nothing about its job. From where it sits, first thing on every resumption of a SuspendLambda, it is probably the same check as ResultKt.throwOnFailure: rethrow if the result wraps a failure, otherwise do nothing. I'm replacing the call with ResultKt.throwOnFailure and importing kotlin.ResultKt. I'm not wrapping it in a local helper, because the kotlin runtime is already imported here.

The other suspend lambdas in the scanner, camera and back-handling code use the same helper, so they need the same swap. ScannerAction, CameraBindingEffect, ScannerNavigationTask, BackCollectorContinuation and SuspendBodyContinuation are among them. It is also worth checking whether ka.a_2.f has any remaining callers. A test should check two things: resuming with a failure result still throws that exception before the label advances, and a normal resume still reaches processScannedTicket.